The themed text view reads its custom color and size attributes through an unclear styleable reference borrowed from the androidx.activity package rather than from the app's own declared attributes. It should read them from the app's own themed-view styleable so layouts keep working reliably.

Today TTextView calls obtainStyledAttributes with k_2.a, imported from androidx.activity. It then reads index 0 as a color code and index 1 as a size code, both defaulting to 0, and converts them with toColor and toTextSize. Relying on an opaque name from a library package is fragile. Nothing guarantees that array lines up with the attributes our layouts set, and a library update could shift or remove it. The fix is to import taxo.metr.R and pass R.styleable.ThemedView. That is the app's own declaration, and the sibling views (TEditText, TAutoCompleteTextView, TImageView, TImageButton, TWorkButton) get the same swap.

The index-based reads stay as they are. So I need to check that ThemedView declares its attributes in the order the code assumes: color at 0, size at 1, a drawable at 2 for TImageView, and the outlined boolean at 3 for TWorkButton. TWorkButton probably still imports k_2 after this, so I should check whether that import is still used. A test should inflate a TTextView with and without the attributes. With them, the color and size should come out as set. Without them, both should fall back to code 0.